Label-returning routines compare and return the bare literal -1 to mean "label ran to its end", even though a named sentinel already exists for it elsewhere. The meaning is hidden, and it drifts from code that uses the constants. Routines should use the named sentinel consistently.

Right now lbl_CHECK_RECORD's result is checked with `!= -1`, and both label bodies end by setting `_Sys_ReturnTo = -1` and returning -1. The comment explains that -1 means "ran to its end" and that anything else is a jump target passed up to the caller. The same literal is used across the sibling routines (LOCK, WRITE, GOSUB's local default), while AUTHORISE already returns LABEL_NULL and LABEL_EXIT by name. So the sentinel exists; it just isn't used here. I'll switch these comparisons and returns to LABEL_NULL. It is probably -1 in jRunTime, but I still need to confirm that. If it isn't, this stops being a rename and changes behaviour.

I'll do this as a consistent sweep, not as one file. The MTM and AUTHORISE spots that use -3 for exit move to LABEL_EXIT in the same pass. A test should confirm that a label which runs off its end still hands LABEL_NULL back, so main continues. It should also confirm that a non-null jump target still propagates unchanged.